The home feed tests stop at opening the share sheet, so several user-visible flows have no coverage. Saving a quote should write a non-empty image under Pictures/TrueMe, add exactly one gallery entry and show the save-success toast. Sharing the same quote again should save a fresh copy and open the system chooser. The Facebook feed entry should open the Facebook share dialog. A returning user who has seen every quote in the first category should get the next one. Picking a quote in the history should show it on the home screen on return.

Today the home feed test class launches MainActivity, reads page text through a `pageText` helper and can open the share sheet and find a share target, but nothing goes further. The item layout's text view is now `tvContent` rather than `content_text`, and `HomeContentAdapter` looks it up by that id. So `pageText` has to follow, or every existing assertion that reads a page breaks. That is the first thing to fix before adding anything.

For the share flows I want helpers that drive the real UI rather than calling view-model methods. `export` sleeps just over 500 ms before clicking, because a tap within 500 ms of another counts as one. It then waits until `getExportViewModel().result` holds a non-null uri and returns the path. `started` drains `nextStartedActivity` until one matches, since the ad SDK may start its own activity first. Taking the first started intent would make the tests flaky. `galleryRows` reads the shadow content resolver's insert statements for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. With it I can check that a save adds exactly one row whose display name equals the file's name. I also check that the path contains `Pictures/TrueMe/Image_`, that the file is non-empty, and that the latest toast is `R.string.save_success`.

The re-share test matters because `shareLastExport` is going away from ExportViewModel. Sharing the same quote again must not simply re-send the old file. The test saves first, waits past the debounce, taps SYSTEM and expects a second gallery row. That row should have a different name that still starts with `Image_`, and the flow should end in an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with a non-null `EXTRA_STREAM`. I assert on names and intents rather than on how the copy is made.

The Facebook test needs two setup steps. I install a `com.facebook.katana` package so the app thinks Facebook is present. I also resolve the `FacebookInitProvider` declared in the manifest and create it with `Robolectric.buildContentProvider`, because Robolectric does not start manifest providers the way a device host does. Then exporting to `FB_POST_TIME` should start `com.facebook.FacebookActivity`. The unchecked cast to `Class<ContentProvider>` is acceptable in a test.

For the returning user, I set `key_first_user` to false, insert a third quote, and give all three an `updateTime` of 1 so they count as seen. The first page should then be "I deserve rest and kindness.", the first Self-care quote. MainViewModel now records the category it starts searching from in `AppSpUtils.countryCodeCache`, which probably drives this. The test only pins the visible outcome.

The history pick is the trickiest. I move to page 1, wait for two history rows in the dao, wait out the debounce, and tap `ivBrowseHistory`. I then build HistoryActivity from the captured request and find the single `HistoryDefaultFragment`. The row is looked up by `cId` with a +1 offset, probably for a header. I wait until its view holder exists, click it and feed the result back with `receiveResult`. On the main side, MainActivity defers `setCurrentItem` with `doOnNextLayout`, because ViewPager2 ignores its own current index and its next layout follows the moved page. So the test must wait for the page at `currentItem` to show the first quote, and then check that `currentItem?.cId` matches. An immediate check would race that layout.